The range-values module imports only the value-type and query-type enums from com.i2.explore.xdapi. It cannot refer to the XDValue class by name. The range-value code needs XDValue available as a module-level name, matching the companion RangeValues module, so range values can be handled without failing on a missing name.

At line 11 the module-level setup calls imp.importFrom on "com.i2.explore.xdapi" with a two-element names array, XDVVTypeENC and XDVVQueryTypeENC. It binds each result into the frame with setlocal. So any later code in this module that mentions XDValue would probably fail with a name lookup error. The companion RangeValues module is getting the same addition to its xdapi import list. That suggests both are being aligned to use XDValue.

The simplest fit is to grow the existing xdapi import rather than add a separate import statement. I enlarge names3 to three entries, add "XDValue" as the third, and bind objects1[2] under that name. The array size, the name's position and the index must all agree. A test should import the module and check that XDValue resolves to the xdapi class, and that the two enums still bind at indices 0 and 1.